The hand-written data binding base classes, such as AbstractBannerBinding, do not build against the data binding library. Their constructors take a bindingComponent of the unclear type `android.databinding.e`, and they leave out a required callback. They should use the library's real component type and be complete, valid subclasses.

Today AbstractBannerBinding's constructor takes a bindingComponent typed as `e`, imported from android.databinding. That name is unclear and is not the library's public `DataBindingComponent`. The constructor passes it straight to the ViewDataBinding super constructor, so the parameter type has to match what ViewDataBinding expects. The class also has no `onFieldChange`, which ViewDataBinding probably declares abstract. Without it, these bases push that requirement onto every generated or concrete subclass. I will switch the import and the parameter to `DataBindingComponent`. I will also give the class an `onFieldChange` override that returns false, because it holds no observable fields that would need a rebind.

The same fault appears in every sibling base: GoodsNatureBinding, AbstractShopCartItemBinding, SelectableItemBinding, RoundedImageBinding, RefundInputNoBaseBinding, OrderActionBinding, ShareMomentBinding, AbstractFlexboxBinding, AbstractRecyclerBinding and RefundListBinding. They all get the identical fix. A concrete subclass can still override `onFieldChange` if it ever adds observables. Callers that pass a component through are probably unaffected, but they still need a look. The test that matters is that the module compiles and that an inflated binding's `onFieldChange` returns false.